In guest mode, if one album's pictures have loaded and the user then opens a second album while the server cannot be reached, the gallery page does not simply fail. It can show pictures from the earlier album under the new album, and no error appears. A failed album load should show "Something is wrong try again..." and leave the grid empty.

The gallery page that GuestGalleryFragment shows probably keeps its picture list, or the adapter built from it, somewhere that outlives a single album. It may be a static field or state that stays when the page is opened again. The fetch failure itself is probably swallowed in the task's post-execute step. The other sign-in screens already replace a silent catch with a red "Something is wrong try again..." snackbar, and the album fetch should follow that pattern. A failed fetch must also clear whatever an earlier album left behind, and must not set an adapter on gridGallery.

For the regression test, I add a second album ("Sports Meet", abid 10) by copying album 9. I open album 9 first and wait for its cells so that real data has been cached. Then I go back, stop the server with serverGone, and open the second tile. The test waits for the exact snackbar text and then asserts that the gridGallery adapter is null. That null check pins the behaviour that matters here: no stale pictures, not just an error message.